The type that the tracers return when a named trace section begins is called ScopedTrace, and that name no longer fits how the type is used. The object marks a named section that the caller opens with a label and a numeric cookie. The caller then closes it explicitly on both the normal path and the throwing path. We want the type renamed across the codebase to something that says it is a trace section. Every declaration that holds the returned trace should use the new name, and tracing behaviour must not change. A consistent name makes the begin/close pattern easier to read and review.

In this listener, each branch of the switch that reacts to a preference change starts a trace and stores it in a local variable typed ScopedTrace. The branches cover the Chrome component taps in AppPickerListPreference and AppPickerPresenter, the component tap in the app picker page, and the speedbumps master toggle. Each trace is opened through a tracer's begin call with a label and a cookie such as 94, 97, 156, 154 and 456. The surrounding try block then closes it, passing the thrown error on failure and null on success, as the comments say. The type is only a handle here. Nothing in this file depends on its name beyond these local declarations.

The need comes from the type itself being renamed to TraceSection. The other files in this effort declare their trace locals as TraceSection. Where imports appear, they change from unnamed.ScopedTrace to unnamed.TraceSection. Once the old name is gone, every declaration that still says ScopedTrace stops compiling, so this file has to follow. I am keeping the change to a pure rename of the declared type. I could have dropped the explicit type in favour of inference, or widened the locals to some supertype. But the rest of the codebase keeps explicit TraceSection declarations, and matching that keeps the pattern uniform and greppable.

Nothing else in the branches changes. The tracer begin calls, labels, cookies, the Boolean requirement checks that throw IllegalArgumentException("Failed requirement."), and the result flag in the speedbumps branch all stay as they are. I still need to check whether this file imports ScopedTrace explicitly or shares its package. If it has an import, that import must switch to the new name, or a stale import will break the build. I should also confirm that each tracer's begin method now declares TraceSection as its return type. Otherwise the assignment will not type-check.

Elsewhere, the remaining files that are not yet converted need the same treatment. A project-wide search for ScopedTrace after the rename should come back empty apart from anything deliberately kept. Javadoc or comments that mention the old name should be updated too, though the comments here only talk about "the trace".

For testing, this is a behaviour-preserving rename, so compilation is the main gate. Beyond that, a test should pin down three things. First, tapping a Chrome component preference with a Boolean value still opens and closes exactly one trace with the expected label. Second, a non-Boolean value still closes the trace with the IllegalArgumentException attached. Third, the speedbumps toggle still returns true except on the confirm-before-off path.